The ad-interleaving code in the list screens is hard to follow because its names and types are wrong. In the categories, best quotes, favorites and quotes screens, the displayed list is typed as if it held only strings or quotes, yet ad objects are mixed into it. The second list passed to the ad helpers is named like a copy of the data (itemList, pendingQuotes, pagedQuotes), but it actually records ad positions. The goal is names and types that say what each list holds, with no change in what users see.

In CategoriesFragment, `categories` is declared as ArrayList<String> and passed both to CategoriesAdapter and to insertAdPositions. insertAdPositions fills it with the loaded quote types plus ad slots every 3 items. A second list, `itemList`, is passed to insertAdPositions and then to loadNativeAd, which fills the slots. The adapter local is also named `favoritesAdapter`, probably a leftover from the favorites screen. The other fragments repeat this pattern: a Quote-typed `quotes` list that also holds ads, and a `pendingQuotes` or `pagedQuotes` list that is really bookkeeping for ad slots.

I will retype the displayed list as ArrayList<Any>, since it truly holds mixed items. I will rename the side list to `adPositions` with element type Int, and rename the adapter local to `categoriesAdapter`. The same applies in the other fragments, and AdLoadParams gets `adPositions` and `maxAdCount` so the names match all the way down. I could keep the old types and cast at the boundaries instead, but the list really is heterogeneous, and the cast would keep hiding that. I still need to check that NativeAdUtils' signatures and the adapters accept List<Any> and List<Int>. The adapter is built on `categories` and has to keep that same list object, which the retyping does not change.

Behaviour should stay the same. A test should confirm that with N types and an interval of 3, the displayed list has ad placeholders at the recorded positions, and that loaded ads replace exactly those entries.